The order-form configuration still keys its payment types by the old receiving-type enum from the shopping-cart entity package. The rest of the cart code uses the delivery type enum that sits in the cart package next to PaymentType. Callers have to convert between the two enums just to look up which payment types are allowed. I want getPaymentTypes on OrderCreationConfiguration to be keyed by DeliveryType. The serialized form of the configuration must stay exactly the same, so existing stored or server-sent configs still read and write.

Right now OrderCreationConfiguration holds paymentTypes as a Map from ReceivingType to a List of PaymentType, and getPaymentTypes exposes that type. When writing, the self-serialization method builds a LinkedHashMapSerializer. Its key is an EnumSerializer named "ru.syneren.eshop.entity.shoppingCart.ReceivingType" over ReceivingType.values(). Its value is a list serializer over PaymentType named "ru.syneren.eshop.entity.shoppingCart.PaymentMethod.AvailableType". PaymentType already comes from the cart package while the key enum does not, and that mismatch is the friction callers run into.

I am switching the field, the getter and the key serializer's values to DeliveryType. I am deliberately leaving the serial name strings as they are. As the existing comment says, they only identify the enum in descriptors and need not match the Java class, so keeping them means the descriptor stays the same. The catch is the enum constants. The encoded form depends on the element names and ordinal positions of DeliveryType.values(). I still need to confirm they line up with ReceivingType one-to-one, or old payloads with a key DeliveryType lacks will fail to decode.

Other spots probably still mention ReceivingType and need a look: the deserializing constructor with SerializationConstructorMarker, the child serializers and descriptor setup, and every caller of getPaymentTypes. In the same sweep, ShopsWorkTime moves its getWorkDayAt call from WeekWorkTimes to ShopScheduleKt. A test should round-trip a configuration with several delivery-type keys through JSON. It should check that the output text is the same as before and that a payload written with the old keys decodes into the expected DeliveryType entries.